Several activities carry small readability problems. TeamContactActivity has a stray double semicolon on its `mContext` field. Its header back-button listener names its parameter `arg0`, and its `onClick` stores the view id in a throwaway local before switching on it. Tidy these so the code is consistent with the other activities, which are getting the same cleanup, with no change in behaviour.

Right now TeamContactActivity declares `mContext` with a doubled semicolon. That compiles, but it looks like a typo. The anonymous `View.OnClickListener` passed to `header.setClickListener` names its parameter `arg0`, which says nothing about what it holds. The activity's own `onClick(View v)` reads `v.getId()` into a local `vid` that is used only once, in a switch that has just a `default: break`. None of this is a bug. It is noise, and I am removing the same kind of noise in the other activities too: `arg0` becomes `v` in click listeners and `index` in `createItem`, and throwaway locals and redundant assignments go. I want the files to read consistently.

So I drop the extra semicolon, rename `arg0` to `v`, and switch directly on `v.getId()`. I keep the switch with its empty default rather than deleting it, because it is probably the hook where click cases will be added later. The renamed parameter lives inside the anonymous class, so it does not clash with the outer `onClick(View v)`. Behaviour stays the same: the header listener still calls `finish()`, and the outer click still does nothing. Nothing needs a new test; it is enough that the module compiles and that back navigation still works.